In the WebSocket push handler, the socket listener list can be read while a message is being dispatched and changed by add/remove calls from another thread. That can throw a concurrent-modification error or drop delivery. Listeners should be addable and removable at any time, without breaking message dispatch.

Right now mSocketListener is a plain ArrayList. Per its comment, every listener gets every text and binary message, in the order the listeners were added. So incoming messages probably walk this list on the socket's callback thread, while callers add or remove listeners from their own threads. A listener may even remove itself inside its callback. With an ArrayList, a change made during iteration can throw ConcurrentModificationException, or, without a happens-before edge, leave the reader with a stale view. I could wrap every access in the existing ReentrantLock. But then a listener callback would run while holding the lock, and a callback that re-enters or blocks would be a risk.

A CopyOnWriteArrayList fits better. Writes are rare and reads happen on every message. Iteration works on a snapshot, so it never throws, and insertion order is kept. The one trade-off is that a listener removed mid-dispatch may still get the message that is already in flight, which seems acceptable. The field's declared type stays List and only the initializer changes. The ArrayList import probably still has other users, so it needs a check rather than blind removal. A test should add and remove listeners concurrently with message delivery, and should also have a listener that unregisters itself from inside its own callback. Neither case should throw, and the remaining listeners must still receive messages in the order they were added.